Exporting a chart as a JPEG always reports success, even when the output file could not be opened. The user then sees the save-location toast for a picture that was never written, and a media scan is requested for it. In addition, the scan broadcast uses an action string that the media scanner probably does not listen for. So successful exports may not show up in the gallery. Failed exports should stay silent, and successful ones should get a real media scan.

Right now doInBackground writes the bitmap inside a try that catches FileNotFoundException, prints the stack trace and carries on. The finally block then closes the stream. Nothing tells onPostExecute that anything went wrong, so it always shows the ExportPaths.getSaveLocationMessage() toast and sends a scan broadcast for ExportPaths.createExportFile(). I'll record the failure in a boolean field set in that catch block. Since onPostExecute runs after doInBackground on the same task instance, a plain field is enough. Changing the result type would be more churn than it's worth with this untyped AsyncTask. On failure, onPostExecute should still call super.onPostExecute and return early, skipping the toast and the broadcast. The comment in finally says a close failure is only logged and the toast still reports success. I'm leaving that path as it is, so only the file-not-found case suppresses the toast.

The broadcast action "android.intent.action.MEDIA_SCAN" doesn't match the scanner's action as far as I know. I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in both the API 24+ FileProvider branch and the older file:// branch. A test should check four things: when the output can't be opened, no toast appears and no broadcast is sent. When the export succeeds, the toast appears and the broadcast carries ACTION_MEDIA_SCANNER_SCAN_FILE.